The trip-loading code uses the label "RenvaTia" for what is really a paper pass. The name shows up in the widget's trip loader, the My Trips view model, the edit-trip view model and the use case that looks up a trip's paper pass. The comments already say "paper pass" while the identifiers say "renvaTia", so every reader has to translate between the two. We want the concept called "paper pass" everywhere in this code, with no change in behaviour. Trip ordering, the fallback when a lookup fails and the widget's output should all stay exactly as they are.

In the widget loader, `selectPassForTrip` checks whether a trip has no linked pass. If it has none, it asks `getRenvaTiaByTripUseCase.getRenvaTiaForTrip` for the trip's paper pass and copies the result into the holder's `renvaTia` field. The result is turned into a `Single`, and any error returns the holder unchanged. Later the loader sorts trips into groups: activated passes, then paper tickets (holders with a non-null `renvaTia`), then redeemed passes, then trips with neither. The problem is only the name. The comment above the sorting already says "paper pass", and the use case's own doc says it reads cached paper passes, so the identifier is the odd one out. Why it is called "renvaTia" is unclear, and that is reason enough to replace it.

I am renaming this everywhere, not adding an alias or a comment. The name appears in several places: the use case class and its method, the repository it wraps, the base view model for edit-trip, and the `TripInfoHolder` data classes in both the widget loader and My Trips. If I renamed only some of them, the translation burden would stay. In this loader that means the import, the constructor parameter (now `getPaperPassByTripUseCase: PaperPassForTripUseCase`), the call to `getPaperPassForTrip`, the `copy(paperPass = it)`, both filters, and the field on `TripInfoHolder`. The field keeps its position and its null default.

Renaming a data class property also renames its `copy` parameter and its getter. Any caller that passes the field by name, or reads it from outside, has to change too. The My Trips holder has the same field, and its model builder passes it by name into `TripModel`, so `TripModel`'s parameter probably needs the new name as well. The code that builds the loader, probably a DI module, passes the use case by type, so it should only need the new import and type name. Java callers of the holder getters, and any Kotlin code using named arguments, still need a look, along with the moved use-case file and the repository.

Behaviour should not change at all. Tests should confirm three things. A trip with no pass gets its paper pass attached. A lookup error leaves the holder as it was. The loader still orders trips as activated passes, then paper passes, then redeemed passes, then trips with no pass. Existing tests that mock `RenvaTiaForTripUseCase` will need to use the new name.